Running /unbanp with no player name crashes the command with an error instead of showing its usage. Separately, a player who is only recorded in the plugin's banned list, without a server ban, cannot be unbanned. They stay on the list, the plugin keeps refusing them, and the sender gets no reply. Both cases should be handled cleanly.

onCommand reads args[0] before it checks the argument count or the permission, so an empty argument list throws ArrayIndexOutOfBoundsException. Returning false when args.length is 0 lets Bukkit print the usage text. I put the check before getOfflinePlayer, which is the first use of the argument. The unban path also runs only when target.isBanned() is true. A name that exists only in plugin.bannedPlayer is skipped, and banCheck probably goes on refusing that player. I'll widen the condition to also accept plugin.bannedPlayer.contains(args[0]). That clears both the server flag and the list whichever one holds the ban. Calling setBanned(false) on a player who isn't banned should do no harm.

Removal uses the name exactly as typed, so a difference in case from what /banp stored will still miss. I'm not changing that here. After a successful unban I return true explicitly. The other UnbanP source gets the same condition and return. Tests should check that an empty argument list returns false with no exception, that a name only on the list gets removed and the sender gets the unbanned message, and that a server-banned name still clears both.